SmallPointView refers to its layout, view IDs and background drawable by raw integer resource IDs. These numbers are unreadable and break whenever the generated resource table is renumbered. It should refer to those resources by name, the same way the other float views are being updated.

Right now the constructor inflates layout 2130903081 through ViewInflater.inflate. findViews looks up 2131230907 for bgView and 2131230906 for the RelativeLayout container. setupBackground loads drawable 2130837684. None of these says which resource it means. They also only stay correct while the generated IDs never shift, and any edit to the resource set can silently point them at the wrong layout, view or drawable.

The fix is to import the package's R class and use R.layout.view_fv_small_point, R.id.small_point_btn_point, R.id.small_point_main_view and R.drawable.sdk_fv_icon_point. That matches what UniversalWebView, ClipImageView and CustomServiceCenterView are getting. Behaviour should not change, so I still need to check that each name resolves to the same ID the literal had. I also need to confirm that the resources lookup through the passed-in Resources still finds them. A test should inflate SmallPointView and assert that bgView and container are non-null and that the background drawable is set.